Some local names in the presenters don't match what they hold. In the service-select request, the callback variable is named `bean`, which reads like a data object. The names should say what each thing is, so readers don't misread the request code.

In ServiceSelectPresenter, the loading method builds a request body from an ArrayMap that includes page_size 10. It then declares an RxNetCallBack<List<ServiceSelectBean>> named `bean` and passes it to RxNet.requestList together with apiService.loadServiceSelect(body) and getView(). Because the name `bean` suggests a ServiceSelectBean, a reader could think onSuccess already has data at that point. The fix is a plain rename to `callBack`. It changes no types, no arguments and no behaviour. The only other place the variable appears is the addSubscribe call, and that has to use the new name.

The same cleanup seems to run through other presenters, such as renaming the loadData parameter to userId where it holds a user id. I'm only renaming and not restructuring, for example by inlining the anonymous callback. That keeps the change easy to review. A test isn't needed beyond confirming the code still compiles.